Re-importing a Health Connect workout that was already imported adds its set groups and sets a second time. A session that shows up in a later sync ends up with duplicate exercises in its history. Also, when a user deletes a session in Health Connect, the matching workout and its set groups stay in the app. A re-imported session should replace what is stored for it, and a session deleted in Health Connect should be removed here too. History should match Health Connect and not grow with every sync.

The importer builds `setGroupIds` by calling `mPastSetGroupDao.findByExerciseId` with the workout's `offlineId`. That queries by the wrong column, so for a session imported earlier it almost certainly returns nothing. The set ids are derived from those set groups, as the existing comment says. So both sets of ids come back empty, nothing old is cleared, and the freshly mapped set groups and sets are added next to the old ones. The fix for the lookup is to call `findByWorkoutId`. The mapper reuses `existingRecord?.offlineId` for the workout, so the workout id stays stable across imports and the lookup hits the right rows.

The replace step needs to be atomic. I want to delete the old sets and set groups, write the workout, then insert the new set groups and sets. A failure halfway should not leave a workout with no sets. Running it inside `mDatabase.withTransaction` handles that. Because the workout id is reused, I check `mPastWorkoutDao.get` and choose `update` or `insert`, rather than relying on the DAO's conflict strategy. A REPLACE-style insert could probably remove dependent rows through foreign keys, and that is worth confirming before leaning on it. Sets from the mapper can be null, so I filter those out before `insertAll`.

For sessions deleted in Health Connect, I fetch the stored workouts through `getAllForHealthConnectIds` using the delete ids from `HCData`. For each one I delete its set groups by workout id and then the workout. I still need to check whether removing set groups also removes their sets, or whether those need an explicit delete, and to confirm where this removal gets called from.

Tests should check three things. Importing the same session twice leaves exactly one copy of its set groups and sets. A deleted Health Connect id removes the workout and its set groups. A failure inside the replace leaves the earlier rows intact.